The article viewer activity is hard to read because several of its names say the wrong thing. The AppTheme field is called assetLoader. The onCreate argument and the intent extras have generic names. The resolver callback calls a URL "content". In the resume handler, the reflected onResume method is held in a variable named pause, which reads like a bug. I want these names to match what they actually hold, so the next person working on the screen isn't misled. Behaviour must stay exactly the same. The dialog click listeners have the same problem with their parameter names.

Right now ViewActivity keeps an AppTheme instance in a field named assetLoader. It builds that instance from getAssets() in onCreate, and the only use visible here is passing it to GestionActivity.rateApp from the rate button's listener. The name describes the constructor argument, not what the object is. Elsewhere, onCreate takes paramBundle and reads the launch extras into localBundle before pulling "OBJ_ART" out of it. The UrlResolver callback onResolved receives a String called content and assigns it straight to currentUrl before loading it in the WebView. In the resume path, the method object fetched with getMethod("onResume") sits in a local named pause. Nothing here is broken, but each of these names makes a reader stop and check.

The fix is a pure rename. The field becomes theme, the bundle parameter becomes savedInstanceState, the extras local becomes extras, the callback parameter becomes url, and the reflected method becomes resume. I could go further and drop the reflection in the resume handler in favour of calling webView.onResume() directly. I'm leaving that alone, because it changes behaviour and belongs in its own change. I'm also not renaming other fields like helper, loader or viewRecorder in this pass. Their meaning still needs a look before I pick better names.

The field rename touches every reference, so I need to search the whole class for assetLoader, not just onCreate and the rate button. Any other use would fail to compile, which makes that easy to catch. Renaming onResolved's parameter is safe because Java overrides don't depend on parameter names, but I should confirm the UrlResolver interface has no Javadoc that ties to the old name. In the same spirit, QuitClickListener and ConfirmClickListener get readable names: prompt in the constructor with this.prompt for the assignment, and dialog and which in onClick. Their dismiss, finish and pendingAction calls stay in the same order.

Since nothing observable changes, a successful build is the main check. Beyond that, a quick manual run should confirm three things: the viewer still opens an article passed under "OBJ_ART", the resolved URL still loads, and the rate dialog still appears. An instrumented test that launches the activity with an article extra and asserts the WebView ends up at the resolved URL would pin this down.